AnalyticsUtils calls the Google Analytics library through short, opaque method and class names: a(...), b(...), c(...), f.a, f.c. These are meaningless to a reader, and nobody can tell which setting each call changes. Such names also tend to break whenever the analytics library changes. The tracker setup, screen-view reporting and event sending should call the library's documented public API by its real names, so the intent is clear and the build relies on stable entry points. What gets reported, and when, must stay the same for both user and debug builds.

Today AnalyticsUtils sets up one of two trackers, depending on isUserBuild. For the release tracker it calls GoogleAnalytics.getInstance(context).a(12 * 60 * 60), sets the sample rate to 10.0, and calls releaseTracker.a(true). The debug tracker gets a(30), a sample rate of 100.0, and a(true). sendView does tracker.a(viewName) and then sends new f.c().a(). sendEvent builds an f.a and chains a/b/c/a for category, action, label and value before sending eventBuilder.a(). I can't tell what any of this means without knowing the library's internals, and an overloaded a() means three different things in one method.

From the arguments and how each call is used, these map onto the standard Analytics API. The seconds value is setLocalDispatchPeriod. The boolean on the tracker is enableExceptionReporting. The string set before sending a screen view is setScreenName. f.c is HitBuilders.ScreenViewBuilder and f.a is HitBuilders.EventBuilder, each finished with build(). Inside the event builder the chain becomes setCategory, setAction, setLabel and setValue. I'm keeping this a pure one-to-one rename. The dispatch periods, sample rates, tracker IDs, the null checks on the tracker and value, and the log lines all stay as they are. I'm not adding a wrapper layer or touching the early-return guards, because the goal is readability with no change in behaviour.

Other parts of the project are being moved onto readable names at the same time, for example the AppConfig feature flag, the SystemPropertyReader import and the PreloadServiceManager index setter. Those need to compile together. The Analytics library version in the build probably needs a check to make sure it exposes these public names. A test should confirm that sendEvent with and without a value produces the same hit map as before, and that sendView sets the screen name before sending. Mocking Tracker and capturing the send() argument would cover both.